In the video edit view model, the parameters of the image and video handling methods have names that don't say what they do. The request identifier is a bare single letter, the flag that decides whether the result goes to the phone's photo album reads like a notification switch, and the two flags passed on to the media utilities suggest a camera facing and a scope. Callers can easily pass values in the wrong order or misread them. Please give these parameters names that describe their real meaning, without changing behaviour.

Today `handleImage` takes `i`, `imagePath` and `isNotify`. When the path is non-empty and `isNotify` is set, it adds the file to the local album. It always posts `i to imagePath` on `imageResult`. `handleVideo` passes `isFront` and `isGlobal` straight to `PetMediaUtils.synthesizeVideo` or `PetMediaUtils.zipVideo`, depending on whether `audioPath` is empty. It then applies the same album rule and posts `i to resultPath`. The names are the problem. `i` is really the channel a caller uses to match a result to its request, and `isNotify` really means copying the output into DCIM. `isFront` and `isGlobal` probably mean muting the audio and keeping the original quality, but I still need to confirm that against the parameter order and meaning inside `PetMediaUtils` before settling on those names.

I'm only renaming, not wrapping the flags in an options object or an enum. Only the names mislead; the arguments are forwarded one-to-one. A rename keeps the call sites and the posted `Pair<Int, String>` unchanged. The comments that mention the index need updating to say "channel".

Kotlin callers that pass these arguments by name would stop compiling, so every caller of both methods still needs checking. Positional callers are unaffected. A test should pin down that the channel value comes back paired with the path, including when the path is empty. It should also check that the album copy happens only when the flag is set and the path is non-empty, and that both flags reach the media utilities in their original positions.